The hidden videos list always shows files sorted by name in descending order, ignoring case, whatever sort the user has picked elsewhere in the app. It should follow the user's stored sort mode and direction, by date, size or name, so ordering stays consistent across screens.

Right now, after building the VideoItem list from the hidden folder, the comparator hard-codes `folder1.name.compareToIgnoreCase(folder.name)`. That gives a descending, case-insensitive name sort and ignores the settings entirely. The items are also built with only a path and a name, so there is nothing else to sort on. I need to fill in `size` from `File.length()` and `dateTaken` from `lastModified()` for each file. Then I read `settings.getSortMode()` and `settings.isAscending()` once, into finals, before sorting, so the comparator does not query settings on every comparison. Mode 1 compares `dateTaken`, mode 2 uses `Long.compare` on size, and anything else falls back to a case-insensitive name compare. A duration mode also lands on the name compare, because these files carry no duration. Direction is handled by negating the result when the sort is not ascending.

`dateTaken` is compared with `compareTo`, so it is probably a boxed Long. It is always set here, so a null should not reach the comparator, but that type still needs a look. Negating the result is fine, since none of these comparisons return `Integer.MIN_VALUE`. I would add tests that cover each mode in both directions, check that an unknown mode gives a case-insensitive name order, and check that ties stay stable.